The adapter factory for the product information screen obtains its context through `fragment.i0()`, an opaque call that hides what it returns. Use the standard, readable fragment context accessor here so the code is clear and consistent with the rest of the app's fragment code.

Right now the factory casts its stored fragment to ProductInformationFragment. It builds a ProductInformationAdapter from the context returned by `fragment.i0()` plus two callbacks: `onSeeMoreClick()` and `openWebView(String)`. The name `i0()` says nothing about what it gives back. The same vague calls show up in other fragments, where `B(...)` is used for string lookups and `w()` and `z()` are used for fragment managers. I'm replacing them with their named equivalents across the codebase, so this file gets `requireContext()`.

I'm choosing `requireContext()` over something like `getContext()` with a null check. The adapter needs a non-null context, and `requireContext()` fails fast if the fragment isn't attached, which I take to be how `i0()` behaves as well. The callback objects and their arguments stay exactly as they are. A test should confirm the adapter is created with the fragment's context and that both callbacks still route to the fragment's methods.